Across the app, list dividers are created with a bare integer orientation argument. A reader cannot tell which way the divider runs without recalling the library's internal value. Please express the orientation by name everywhere, with no change in how the lists look.

In RankingCategoryActivity, both the second-category and first-category recycler views get a DividerItemDecoration built with the literal 1 as the orientation. The same literal appears in the ranking result and integrated screens, the news, search and personal-data screens, and the following-brand fragment. In EventIndexDetailActivity a comment explains that 1 means vertical, matching the vertical layout manager set below. The cause is plain readability: the magic number hides what it means. The constant DividerItemDecoration.VERTICAL already exists on the class and, going by that comment, is the value 1. Using it is the clearest fix. A local constant or a shared factory would add indirection for no gain.

Behaviour must stay identical, so this is a straight swap at every call site. The comment in EventIndexDetailActivity probably becomes redundant and could be trimmed. Other unshown files likely use the same literal and need a search. No new test is needed beyond confirming the dividers still render vertically.